The account response parser does not build against the real kotlinx.serialization JSON types. It reads the "error" field through element and marker types that the library does not provide, and it creates AccountApiException through a four-argument form with a trailing integer whose meaning is unclear. A failed call should still raise AccountApiException with the right mapped error code, the HTTP status, and the decode cause where there is one. A string "error" should become the message. A JSON null or absent "error" should leave the message null.

Right now, when a response is not successful, the parser gets the "error" element from the parsed JsonObject. It then checks it against JsonErrorObject, JsonNullValue and a JsonMarker taken from JsonElements.MARKER. That local marker is never used. Every throw passes the status code, then either null or the caught decode error, then 12 or 4. None of those types or argument shapes fit the kotlinx.serialization API or the exception's usable constructor, which probably takes a boolean flag before the cause.

My plan is to treat "error" as a JsonPrimitive and take its text with getContent. JsonNull is itself a JsonPrimitive and its content reads as the text "null", so I still have to exclude JsonNull explicitly. Without that check, a null error would map as if the server had sent the word "null". An object or array under "error" fails the JsonPrimitive check, so the message stays null and ErrorMapper.toErrorCode(null) decides the code, the same as for an absent field. I'll drop the unused marker. In every throw I'll pass false for the flag, with the cause last. The INVALID_RESPONSE path and the error-body path get a null cause. The SerializationException and IllegalArgumentException handlers keep decodeError as the cause. The other call sites of AccountApiException probably need the same constructor shape, so I should check them.

Tests should cover these cases: a string error maps through ErrorMapper, a JSON null error and a missing error both give the null-message code, and a non-primitive error is ignored. They should also check that the decode failures keep the original exception as the cause, and that the status code passes through unchanged.